The memory usage bars in the main window take their archive-alarm and display-memory limits from bare numbers written into the window code, while the other bars read their limits from the device. Those two limits should also come from the device model, so each limit is defined in one place and the bars stay correct if it changes.

In MainFrame's memory-bar refresh, most bars take their capacity from the selected device: EepromSize, NvramSize and MaxAlarms. The archive bar is the exception, with a literal 255 as its maximum. So is the display bar, with 128 * 100. Those numbers describe the hardware, not the UI, and if the same limits are checked anywhere else, the copies can drift apart. I'm giving Device two static constants, MAX_ARCHIVED_ALARMS and MAX_DISPLAY_MEMORY, and passing them to updateMemBar.

These limits don't vary per device instance, so static constants fit better than new instance fields on program.device. New fields would mean every device definition has to supply them. The values must stay 255 and 12800, so the bars look exactly as they do now. I still need to grep for other uses of these literals, such as compiler or validation checks, and point them at the constants too. Behaviour shouldn't change, so a test only needs to check that the two constants equal 255 and 128 * 100.